After the native sign-in dialog is recreated, for example on rotation or when the process is restored, the "signing in" progress spinner can come back and stay on screen forever, because no sign-in is running behind it. A recreated dialog should never show an orphaned spinner.

When the dialog is built, probably in onCreateDialog, it creates a fresh _authenticationHandler and then lays out its views. Nothing looks at progress state. The AuthProgressDialog is a DialogFragment of its own, so the FragmentManager restores it from saved state. The restored fragment is a new instance, and our _progressDialog field is null after recreation. dismissProgressDialog only acts when that field is non-null, so nothing can close the restored spinner, and the in-flight sign-in that would have closed it is gone.

I will make dismissProgressDialog fall back to looking the spinner up by its tag, "AuthProgressDialog", when the field is null. The lookup is guarded on getFragmentManager() being non-null. I will also call it right after the new handler is created, since the fresh handler has no sign-in running. This assumes the spinner is always shown under that exact tag, which still needs a check at the show site. A test should recreate the fragment while the spinner is showing, then check that no AuthProgressDialog fragment is left. Calling the method when there is no spinner should do nothing.